When someone deletes a saved electronic-media row while they have half-typed details in the entry row at the bottom, the typed text disappears after the list refreshes. The entry row should keep what was typed, and emptying that row should not leave its old values stored.

Right now the delete handler removes the item at its bind-time position and calls notifyDataSetChanged, which rebinds every row from electronicMediaList. The entry row's text lives only in its EditTexts, not in the list, so the rebind overwrites it. getElectronicList already reads the entry row through lastViewHolder and writes an ElectronicMedia back at lastPosition, so I call it just before the removal. That is simpler than adding text watchers to every field. There are two weak points. First, lastViewHolder can point to a holder that RecyclerView has since rebound to a disabled, saved row. Reading it would then copy another row's text into the entry item. So when a holder is bound in the disabled branch and it equals lastViewHolder, I clear the reference.

Second, when the entry fields fail the check in getElectronicList, probably because they are empty, the else case currently does nothing, so the previously folded values stay in the item. I reset that slot to a fresh ElectronicMedia. I still need to check that getElectronicList handles a null lastViewHolder, that lastPosition is still valid at the moment it is called, and that its return value is not needed here. A test should cover these cases: type into the entry row, delete an earlier row, and confirm the text survives. It should also confirm that clearing the fields leaves a blank item, and that scrolling, which recycles holders, never copies a saved row into the entry item.